Order summary, date picker, profile, guest/account editing and the room refresh timer all get their Rx schedulers from a class imported from the gson internals package under an unclear name. That is misleading and fragile. These screens should use the app's own schedulers type from its api package.

Right now OrderSummaryActivity imports `ConstructorConstructor$16` from com.google.gson.internal and builds one when it wires up its presenter. It passes that object in the scheduler slot, between apiClient and googlePayPaymentUtil. Nothing about that name says "schedulers". It also ties us to an internal package of a JSON library, which could move or change with any dependency bump. The app already has a schedulers type it should own in com.rentadex.android.prod.api, RentaDexSchedulers. I'll import that here and construct it at the same call site. The parameter's position and the surrounding arguments stay as they are.

I can't change this one file alone, because the presenters declare their `schedulers` or `rentaDexSchedulers` parameter with the old type. The same edit is needed in GuestsPresenter, BookingDetailsPresenter, the profile presenters, EditAccountPresenter and EditGuestPresenter. The date picker presenter's aliased import, the fragments, DatePickerActivity and RefreshRoomsTimer need it too. Any remaining reference to the gson class probably still needs a search. A compile check across the module is the main guard. A presenter test that injects the schedulers type would confirm the constructor signatures match.